The todo bottom sheet and the todo edit screen each convert a reminder date into the date picker's preselected day with the same copied block of Calendar arithmetic. One shared conversion is wanted, so that both screens preselect the same day and stay in step.

Today, TodoBottomSheetFragment and TodoEditFragment each take a reminder Date and build selectedDateMillis the same way. They read year, month and day from a default-zone Calendar, clear a UTC Calendar, set those three fields on it and take timeInMillis. That is midnight UTC of the local calendar day, which is what a date picker selection holds. The logic is correct but duplicated, and any fix to it would have to be made twice. I'll put a Date extension next to formatDateWith in the date ext file. It goes from the instant to a ZonedDateTime in ZoneId.systemDefault(), takes the LocalDate, and returns atStartOfDay(ZoneOffset.UTC) as epoch millis. java.time states the intent more directly than clearing and setting a Calendar.

Both call sites become this?.toPickerSelection() and todoReminder?.toPickerSelection(), so a null date still gives null. The edit fragment no longer needs its TimeZone import. Calendar is probably still used elsewhere in both fragments, so that stays. A test should pin down that a Date near local midnight, in a zone far from UTC, maps to midnight UTC of the local day and not the UTC day.

Separately, I'm moving the duplicated drag test helper into the shared Ui test object.